Chat message holders read a message's attached payload in different ways: some cast `extraData` directly, and the gift-play holder goes through `getCustomData`. The gift animation player should read the gift model the same way as the other holders. Messages with no gift should still be skipped quietly.

Today `MessageGiftPlayHolder` gets the gift with `getCustomData<CustomGiftMessageModel>()` in two places. In `receiveMessages` it does this per message, and `return@forEach` skips only a message that has no model. In the single-message play path it returns early. The other holders are moving to one typed, generic accessor for `extraData` on `ChatMessageInfo2`. `getCustomData` is probably going away or being folded into that accessor, so this holder has to follow. Otherwise it is the odd one out, or it stops compiling. I use the nullable type argument, `CustomGiftMessageModel?`, so the elvis early exit keeps its current meaning.

Behaviour after the model is found must stay the same. That covers the `isSvga` check on `msgGiftBean.gift.giftId` and the `svgQueue` routing, while `playSoundEffect` for read messages runs before the model is looked up. I still need to check how the accessor treats a payload of the wrong type. I also need to search the rest of the project for remaining `getCustomData` callers.

A test should pin down three things:
- A message with null `extraData` is skipped, and the rest of the batch is still handled.
- An SVGA gift lands in `svgQueue`.
- The single-message path does nothing after the read-sound step when the model is missing.